The JSON adapters wrap every nested Gson read in an explicit cast, even where the adapter already returns the right type. The list casts raise unchecked warnings and clutter the code. We want these reads cast-free, with deserialization behaving exactly as it does now.

In OrderRewardAdapter, the displaySelection case casts the result of gson.getAdapter(Boolean.class).read(in) to Boolean. That cast does nothing, because getAdapter with a Class already yields a typed adapter. The invalidList and rewards cases cast the list read to java.util.ArrayList of InvalidMenuItem or OrderRewardItem. Those casts are unchecked and produce compiler warnings. The same pattern appears across the other generated-style adapters, so I am clearing them all at once. Keeping the casts and adding suppression annotations would only hide the warning, so I would rather remove the casts.

Removing the list casts compiles only if InvalidMenuItemListType and OrderRewardItemListType are type tokens parameterized with exactly those ArrayList types. I still need to check that. If either token is declared over List or a raw type, the assignment will fail and the token needs fixing instead. Nothing else changes, including the null branches: a null leaves displaySelection at its default, and the lists are set to null. A test should deserialize a payload with values and with nulls for all three fields and confirm the same results as today.